Across the app, screens and the API manager decide whether a server reply succeeded by comparing the response code against a bare literal 0, repeated in many callbacks. That scatters the meaning of "success" and makes it easy to mistype or miss one place if the contract ever shifts. Success checks should refer to one shared, named definition, with no change in behaviour.

Today the four onSuccess callbacks in VerificationInfoInitFragment each test response.code == 0. One is in the user-info load that records login state. Two others are in choice submissions that set "is_user_choice_state" and then call notifyRegistrationComplete. A third submission path sets "ovulation_state". The same literal shows up in ApiManager's trigger-event check, in the encyclopedia list and detail screens, in the password fragments, in the address screen, in the dietary screens and elsewhere. The number itself isn't wrong. The problem is that the success code has no single home. I'll add one constant holding 0 in the api package, next to ApiManager and JsonCallback, and point every check at it. I prefer that to a helper like isSuccess() on ApiResponse because the call sites differ in shape. Some are null-guarded first and some, like DietaryRecipesDetailActivity, aren't. Some use == and some use !=. Swapping only the literal keeps each branch's logic byte-for-byte the same.

Null handling stays as it is everywhere. That includes the spot in DietaryRecipesDetailActivity that dereferences response without a null check; it is a separate matter. Each file that doesn't already import the constant's class needs an import. VerificationInfoInitFragment's imports still need a look. I also need to search the rest of the project for remaining "code == 0" and "code != 0" checks. A test should pin the constant to 0 and confirm that a code-0 reply still takes the success branch in each callback.